The event time axis endpoint repeats a time in timeList once for every result row. When two event types share a year, that year shows up twice, and each type's countList gets a separate "0" slot for the other type's row. Charts drawn from this data show duplicate ticks and split bars. Each distinct time should appear once in timeList, and each type's countList should hold its count in that time's slot. The same fix is needed across the api, api2 and api3 versions.

Right now the loop over typeTimesCountAll appends fmt_start_time to times for every row. Then, for each distinct type, countList gets one entry per row: the row's count if the type matches, "0" if it doesn't. The lists do stay aligned by position, but the alignment is to rows, not to times. So rows (t1,A,3),(t1,B,2) give timeList [t1,t1], A → [3,0] and B → [0,2]. That's wrong for a time axis.

I'll deduplicate times as I collect them, keeping first-appearance order by checking times.contains before adding. For each type, I prefill countList with "0" once per time. Then for each matching row I set the slot at times.indexOf(fmt_start_time). That keeps every countList the same length as timeList and leaves types' distinct() ordering alone. Grouping everything into a map keyed by time would also work, but it would reorder the code more than I need. The lists are small, so linear contains/indexOf is fine. If one type has two rows with the same time, the later one overwrites the earlier. The query probably groups by type and time, so that should not happen, but I still need to confirm it. The empty-result path is unchanged.

DataVisualizationApiController2 and DataVisualizationApiController3 contain the same logic and need the identical change to that logic. The test should insert two events of different types in the same year, call eventTimeAxis under api, api2 and api3, and assert that the year appears exactly once in timeList. It should also check that dvB's countList at that year's index is "1".